The document upload presenter no longer builds against the current upload use cases, certificate entity and upload-state models, whose parameter names have changed. The offer-type-to-code conversion is now called on the offer type itself rather than as a standalone helper. The presenter should compile again and behave exactly as before. The same file ids, streams, member ids, seasons, file names, sizes and French messages must reach the same places, so that justificatif and medical-certificate uploads and their initial, completed and failed cards keep working for members.

Today the presenter talks to several collaborators through named arguments. Justificatif uploads pass `idJustificatif` and `inputStream` to `UploadJustificatifUseCase.Param`. Medical certificates build a `CertificateDocumentEntity` from `filename`, `type` and `byteArray`, then wrap it with `crmPersonId` and `season`. The upload cards are built with `UploadState.Initial(icon, title, subtitle)`, `Completed(iconResId, description, details)` and `Failed(iconResId, title, subtitle, errorMessage)`. The tarif line converts the offer with a free call, `toCode(cell.offerType)`.

Those signatures have moved under the presenter. The other call sites that change with it, such as `GetIamUserInfoUseCase.Param(idCrm)`, `GetPersonneUseCase.Param(idCrm)` and the address update's `idCrm`, `addressLine1` and `cellPhone`, all point to one naming convention across the domain and UI models. Every named argument here that uses an old name now fails to compile. The fix is to rename the arguments at each call site, not to change what is passed. The new names are `url`/`file`, `fileName`/`fileExtension`/`dataBase64`, `idCrm`/`millesime`, `title`/`subTitle` for Completed, `subTitle`/`alertMessage` for Failed, and `iconResId`/`subTitle` for Initial. The offer conversion becomes `cell.offerType.toCode()`.

One alternative is to drop names and pass arguments by position, which would avoid this churn next time. I reject it. Several of these constructors take two or three adjacent Strings, for example title, subTitle and alertMessage, or fileName and fileExtension. Named arguments are what protect against a silent swap. A wrapper or overload that keeps the old names would also be more code to maintain for no gain.

The main risk is mapping meaning, not spelling. Completed changes from description/details to title/subTitle. The file name has to go into `title` and the "Mo" size text into `subTitle`, in both the certificate and justificatif success paths. Failed keeps `title`, and the error sentence moves to `alertMessage`. For justificatif uploads the id still goes into the parameter now called `url`. That matches the existing comment that the Completed entry keeps its justificatif url. The `pendingResourceId!!` and `selectedSeason!!` assertions stay as they are, so their behaviour does not change. For `toCode()`, I call it without a safe call. The extension probably takes the same type that the old helper took, nullable or not, and I should check that before relying on it.

Beyond this file, I should look for any other callers of the old upload-state, certificate and justificatif parameter names, and remove the old `toCode` helper if nothing else uses it. All user-visible strings stay as they are, including the "PDF, JPG, PNG / 5 Mo max" subtitles and the French failure message.

A test should check that each upload path hands the use case the same values as before: the justificatif id and stream, and the certificate's "medical_certification", "jpg", image bytes, member id and season. For each state, it should check that the card text lands in the intended field: the file name as title, the size as subtitle, and the failure sentence as the alert message. It should also confirm that the tarif line still produces the same offer code for each offer type.